The gold-earning window is hard to read and maintain because several of its view-building methods, and the callback it receives when the task list loads, have single-letter names like a and b. Some are even overloaded with the same letter in both the window and its task row, so a reader cannot tell which one builds the header, the task row, the status area or the progress bar without jumping around. The methods should have names that say what they do, with no change to how the window looks or behaves. The same cleanup is going on in neighbouring UI classes.

Today the window builds its card by adding b(context) and then createBodyView(context) to a vertical frame, and b is the method that creates the header with the title and close button. Inside the task row class, whose constructor takes the context, the task and a clickable flag, the constructor calls a(context, task) to lay out the icon, title, reward and status. There is also an a(context, parent) that creates a horizontal ProgressBar and adds it to a parent layout, and a b(context, task) that builds the right-hand status area: finished, a progress display, or a button to go and complete the task. The explanatory comments beside each method are the only clue to what these letters mean.

The two-letter scheme does more than look bad. The outer class has b(Context) and the inner row class has b(Context, TaskInfo). Because Java stops at the innermost class that has a member with that name, the inner b calls resolve to the row's own method. The code is correct, but a reader has to know that rule to follow it. The row class also uses a for two unrelated jobs, distinguished only by the parameter types. I am going to give each method a name that states its result: createHeaderView, initTaskView, createStateView and createProgressBar. They sit next to the existing createBodyView and createProgressView. createProgressBar and createProgressView stay distinct, one making the bar and the other the whole progress block that uses it.

createStateView is called in three places, and all three must move together. One is initial layout. One is the update path that sets finished to false, stores progress and maxProgress, and re-adds the status view. The third is the path that marks the task finished and swaps the status view. After the rename no method named b remains in either class, so a missed call site would fail to compile rather than quietly misbehave. That makes the compiler a good check here.

The load callback is the part that reaches outside this file. TaskLoader.LoadCallback declares a single method a(LoadResult), and TaskLoader calls it in two places: with null when the answer is missing, and with the parsed result otherwise. I am renaming it to onLoaded, which matches the usual listener style and says when it fires. That means changing the interface, both calls in TaskLoader and the anonymous implementation here. Any other class that implements LoadCallback still needs a look, because those classes will stop compiling until they are updated as well. I would also check that nothing refers to these method names by string, for example in keep rules, though that is probably not the case.

I am not adding wrappers or keeping the old names alongside the new ones. All the renamed methods in this file except the callback are private, so nothing outside can depend on them. The callback interface has few implementers, so a clean rename costs less than keeping two names around. The same kind of renaming is happening in the system message window, its adapter, the personal list item and the address confirmation view. Those are separate edits and do not affect this file.

Behaviour must not change, so a test should pin down what exists now. The card should still show the header above the body. The network error should still appear when the callback gets null, and the 4001 branch should still be taken for that code. A task row's status area should still switch to the progress display, and then to finished, when the two update methods run. Beyond that, a clean compile of this module and of everything that implements the callback is the main check.